Reading stored user values (account, nickname, phone, companyType, headimg, identity) from the shared-preferences helper forces every caller to cast the result to String. The same casts sit throughout CreatTeamActivity, VerticleTaskListActivity, TeamDataAndStudyReportActivity, FrendContentDetailsActivity, PracticeTemplateFrigment and more. The first selected head image also has to be cast before it can be compressed. This is noisy, easy to get wrong, and hides type mistakes until runtime. I want these values to come back as strings directly, so callers can use them without casts. The data sent and the screen behaviour should not change.

Today every read of a stored value goes through MyApplication.spUtil.get(key) with an explicit (String) cast, except the .equals("TL") call in TeamDataAndStudyReportActivity. In CreatTeamActivity the result feeds the name and phone fields, fills the request maps (orgCode, userId, headPic, user, companyType) and drives a TextUtils.isEmpty check before headPic is added. In onResume, HeadImgUtil.getSelectImgInfos().get(0) is also cast to String before ImageUtils.compressImage. The casts exist because these accessors probably hand back Object, or a raw or untyped collection. The compiler cannot help, and a stored non-string would only fail as a ClassCastException at the call site.

The fix belongs at the source. The preferences accessor should declare that it returns String, and the selected-image list should be typed as holding strings. Every caller can then drop its cast. I could add a separate string-returning helper and migrate callers to it, but that leaves two ways to read the same key and a new name to learn. Since every caller shown already treats the result as a String, tightening the existing get's return type is simpler. It also keeps every call site textually the same apart from the cast. The accessor and HeadImgUtil live in other files, and I need to confirm how get is implemented before changing its signature.

The edge cases sit in the accessor. If any key is ever stored as a boolean, int or long, a String-returning get must either convert the value or fail in the same way the cast would have. I still need to check what types are written under these keys and anywhere else get is called. Missing keys matter too. If get returns null today, it should still return null, or an empty string, consistently. TextUtils.isEmpty copes with null. The TeamDataAndStudyReportActivity check that calls .equals("TL") on the result only does so after the isEmpty guard, so that stays correct either way. Gson serialises the maps as before, and a null value behaves as it does now.

The same cast removal has to happen everywhere get is used, not only in CreatTeamActivity. That includes VerticleTaskListActivity, TeamDataAndStudyReportActivity, PracticeTemplateFrigment, FrendContentDetailsActivity and any other callers the compiler points to once the signature changes. Redundant casts would still compile, so I will search for them rather than rely on errors. Places that assign into String fields, such as userTarget.userId, info.userId and info.orgCode in VerticleTaskListActivity, compile cleanly without the cast once get returns String. The duplicated nickName assignment there is harmless, and I will not touch it in this change.

Behaviourally, nothing in the request payloads should differ. The same keys go into the same maps with the same values. The setText calls in CreatTeamActivity receive the same text, and the head-image path still flows through compressImage, GlideUtil.glideImg and netToAliyun, then the selection is cleared.

A test should pin down that get returns the stored string for a present key, and define the result for a missing key so that callers relying on isEmpty keep working. If conversion of non-string stored values is chosen, the test should cover that too. For the image list, a test should check that the first selected entry comes back as the path string that compressImage expects.